Removing a game from the boosted list can also strip or mangle other saved entries. A package name whose text ends with the removed one is cut as well, and a dot in the name can match any character. Only the exact entry should go. The database connection should also be released after the delete.

Today the remove dialog reads the semicolon-separated APP_SELECTED_PREF string and calls replaceAll(pkg + ";", ""). That has two flaws. replaceAll treats the package name as a regular expression, so each dot matches any character. It also matches anywhere in the string, so removing "com.a.game" also strips that text from "org.com.a.game;". Quoting the pattern would fix the dots but not the suffix match.

I'll anchor on the separators instead. I prepend ";" to the list, do a literal replace of ";" + pkg + ";" with ";", then drop the leading character. That matches only whole entries, including the first one. An empty list comes back empty. This assumes every entry ends with ";", which the old code also relied on.

Separately, the SQLiteDatabase opened for the delete is never closed, so I'll close it right after the delete.

A test should remove one package while a similar-named one stays untouched, and check that the stored list is written back correctly.